Dialog callbacks are typed against the project's own `BinaryFunction` interface, a duplicate of Kotlin's standard two-argument function type. Callbacks and dialog builders should use the standard function type so Kotlin lambdas and existing callbacks plug in directly.

Right now `ShortcutContentCallback` implements `BinaryFunction<MessageDialogView, View, UnitObject>`, with an `invoke(dialog, view)` returning `UnitObject`. The same shape appears in the widget callback, the pin dialog's cancel listener, the font, icon-pack and screen-security dialog actions, and in `ConfirmationDialog`'s builder parameters and fields such as `setContentResource` and `customViewListener`. `BinaryFunction` adds nothing over the standard two-argument function, and having both means a caller must wrap a plain lambda before handing it to the dialog. I'm swapping the supertype to `Function2` everywhere rather than adding an adapter, because an adapter would keep two types alive for one idea.

In Kotlin files `Function2` needs no import, so I only drop the `BinaryFunction` import. The Java implementers need `kotlin.jvm.functions.Function2` imported instead. The `invoke` signatures are unchanged, so behaviour should be identical. I still need to check every other use of `BinaryFunction`, then remove it once nothing refers to it. There is probably no behaviour to test. A clean build, plus a check that tapping the shortcut content still pins it and closes the dialog, should be enough.